On the publish screen, tapping the tab that is already selected flips the attachment area into the other mode. Tapping "post" while already on post makes the audio row appear, and a later tap on "moment" hides it again. Each tab should always show its own rows: no audio row on post, an audio row on moment.

PublishActivity's click handler calls mPublishAttachView.triggerModelChange() for both publishPostTV and publishMomentTV. That method negates mIsInPostModel and sets mAudioLL's visibility from the result. Because it toggles instead of setting, the attachment view stays in step with the tabs only if the user alternates between them. A repeat tap on the current tab inverts the audio row and leaves it inverted. I could make the activity skip the call when the tapped tab is already active, but that keeps hidden state that can still drift. It is simpler for the caller to say which mode it wants. So triggerModelChange takes a boolean: true from the post case, false from the moment case. Every call still resets the adapter and discards the chosen photos and thumbnails, and I'll update the doc comment to say so.

The test should pin down the repeat tap. Opening publish, which probably starts in post mode, I tap publishPostTV again and assert that publishVoiceLL is GONE. Then I tap publishMomentTV and assert that it is VISIBLE and that publishTitleLL is GONE. Other callers of triggerModelChange probably need a look so they pass an explicit mode.